The post composer screen no longer builds. The shared edit-screen binding, the image grid adapter and the image upload helper were reworked with new member names and a new binding constructor order. This screen still uses the old names, and so does the post edit screen. The two screens do not even agree with each other on what the shared members are called. Update this screen to the current API so it compiles again. Its behaviour must not change: same listeners on the same views, the same draft handling and the same image upload flow.

This activity builds an EditListBinding by hand from views it finds itself. It wires listeners through that binding, configures a GridImgAdapter, and calls ImageUtils to get an upload token, a key and an upload manager. Every one of those uses relies on member names the shared classes have probably since dropped. The edit activity is a useful cross-check. For the same binding it used clearImage where this file uses closeImage, and on the adapter it used list, selectMax and onItemClickListener where this file uses imageList, maxNum and onAddPicClickListener. Both sets of names cannot be current. The callers have drifted from the shared classes, and the fix is to bring each caller in line with them, not to add aliases to the shared classes.

The rename has to keep every field pointing at the same view, so I work out the mapping from the constructor arguments. The content field becomes bottomEditContent and the optional title becomes rightEditNote. The back image becomes topImage, the delete-emoji image becomes leftImage, and the tag image becomes rightImage. The switch-photo panel that was footerPanel is now headerLayout, and the default-emoji row that was headerLayout is now containerLayout. The names leftPanel, rightPanel, bottomPanel, bodyLayout, emptyLayout, progress and the three lists stay as they are. The swap of headerLayout is the risky part. A plain rename would quietly hang the click listener on the wrong view, so each reference needs checking one at a time.

The binding constructor is positional, and the reordered arguments in the edit screen suggest the parameter order changed too. I pass the same locals in the new order: footerPanel, bottomPanel, leftPanel, rightPanel, progress, bodyLayout, emptyLayout, headerLayout, and after that the lists and statusText. Several of these share a type, so a wrong order could still compile. I still need to check this order against EditListBinding itself rather than trust the edit screen alone.

On the adapter, imageList becomes items, which is still the same selectedMedia object and not a copy. maxNum becomes maxCount and stays at 9, in step with the photo picker limit. The add-picture callback moves to itemListener and the MultiplexAdapter host moves to host. In ImageUtils, the token request and the key generator each had a different name in every activity that used them. Now one name is used everywhere: requestQiniuToken, generateImageName and createUploadManager. The send path still resets uploadCounter and uploadResults before it asks for a token.

Some behaviour must stay the same. insertEmoji still checks each field on its own, so only the focused field receives the emoji. The content field still gets focus first. Both TempSaveTextWatcher instances stay on the content field, and the second is still attached before the saved draft is restored, so restoring the draft fires it. The empty-content check still trims the content before testing it, and the title is still optional.

A test should open the composer and tap every control: back, send, photo switch, emoji switch, each emoji tab, delete emoji and tag. Each one should trigger its own branch, and the photo and emoji panels should show and hide each other correctly. It should also check that a stored draft comes back in the content field with emoji rendered. It should check that an emoji goes only into the focused field, and that a post with images requests a token and then uploads each file under its own generated name.